The dform engine builds its date parsers and formatters from a date-format class nested in the engine's own Utils. Date format handling should come from the framework's single shared date-format type instead, so engine and framework code agree on one implementation.

In ResourceMethods, the code rewrites the format (mm, hh and ii become MM, HH and MM) and then, when a submitted value is non-empty and a format is given, parses the input with a new Utils.NullAbleDateFormat built from that format. ParseMethods formats Date values the same way, and the Environment interface declares DEFAULT_DATEFORMAT with that type. The engine's Utils now takes its SHORT, FULL and FILE date formats from FrameworkConstants and types them as FrameworkConstants.NullAbleDateFormat. So the nested type in Utils is the one to stop using. I could leave a forwarding class in Utils, but it is cleaner to point every caller at FrameworkConstants.NullAbleDateFormat directly.

Here that means importing FrameworkConstants and building the parser from it. The Utils import stays because notEmpty and null2Empty are still used. The format rewriting and the empty-input guard stay as they are. I still need to check that the framework class has the same constructor and the same parse behavior. A test should confirm that a string like "2020-01-02 10:30" with a pattern using ii still parses to the expected Date.